The type we pass around to identify an ad zone is named as if it were a callback wrapper, but all the tracking code uses it for is a zone id and an ad format. That name misleads anyone reading the error-tracking path, the preload listener or the tests into looking for callback behaviour that isn't there. Please rename it everywhere so the name says it is an ad zone: the type, its import sites, parameters and local names. Tracking behaviour, report contents and the unknown-zone handling must stay exactly as they are.

Right now `AdTrackingManager` imports `AdCallbackWrapper` and uses it in two places: the `pendingAds` set and the `trackError` parameter. In `trackError` the object is read for only two things. `getFormat()` picks between the per-format tracker and the unknown-zone report, and `zoneId` goes into the "Unknown zone in waterfall" log line. It also gets handed on to `AdFormatTracker.track` and `AdFormatTracker.createPostBody`. Nothing in this file treats it as a callback. The tests build it from just a zone id and a format, for example `("zone-1", MaxAdFormat.BANNER)`. So the name is the problem, and I'll call the type `AdZone`.

I'm choosing a plain rename over keeping the old name as a deprecated alias or subclass. Keeping both would leave two names for one concept, and readers would still meet the misleading one. The type sits in `app.core.common.api.markers`, so I still need to check whether anything outside the project refers to it by name before I drop the old one outright. Inside this file the rename covers the import, the generic type of `pendingAds`, and the `trackError` parameter, which becomes `adZone`. That parameter name feeds the `getFormat()` call, the `track` call, the log message and `createPostBody`. The control flow stays exactly the same. There is still the `isTrackingEnabled()` early return, the null-format branch, the `error_code`/`for_bidding` fields on the tracked path, and `error_code` only on the unknown-zone report.

The rename reaches other files too. `AdPreloadListener.onAdReady` takes the type as its first parameter. `AdFormatTracker.track` and `createPostBody` accept it, probably, and so does the `AppLovinAdBase` constructor the tests call. All of these need the new type, and so does `AdTrackingManagerTest`. The Javadoc on `onAdReady` still talks about "the wrapper". That wording is worth a look, but it doesn't affect behaviour. I'll also grep for any remaining `callbackWrapper` locals or reflection-style string references to the old class name.

The edge cases are the behaviours the rename must not disturb. A zone with a null format still has to take the unknown-zone path. The static `AdFormatTracker.loggedUnknownZone` flag still has to make only the first unknown zone log and report, unless `ALWAYS_REPORT_UNKNOWN_ZONE` is on. An untracked format like `NATIVE`, and any call made while `enabled` is false, must still send nothing. The existing tests already pin these down. They check one report after two unknown-zone errors, a loaded ad plus an error on a banner zone, and an empty `sentReports` for native or disabled tracking. Converting those tests to construct `AdZone`, and having them pass with no change to their assertions, is the check that the rename is purely a rename.